HomeActivity looks up its root layout through a third-party library's R class, com.mylhyl.acp.R, rather than the app's own resources. It should resolve the `home` view from the application's R. Otherwise the ID may not match the app's layout, and the build stays tied to a library's generated resources.

Right now HomeActivity calls findViewById(com.mylhyl.acp.R.id.home) in two places: the setup block that turns on wifi, and init(). Every other lookup, such as R.id.start_view and R.id.help_view, already goes through the plain R. That reference resolves to whatever R the file imports or sits beside, which is probably the app's own. Pointing at the permissions library's R for `home` only works as long as the library's merged R happens to share that field. It ties the activity to the library's package. The sibling activities are moving their R import from com.mylhyl.acp.R to com.welterix.technology.propel_1890.R, so the app's R is the intended source.

I'll switch both lookups to the unqualified R.id.home rather than fully qualifying them with the app package. That keeps them consistent with the rest of the file. I still need to check that the R this file resolves is the app's R and that the layout defines `home`. A quick test should launch HomeActivity and confirm homeRelativeLayout is non-null and receives the touch listener.